The home screen's template grid and video list space their items using a helper, `unnamed.dp`, whose name gives no clue what it does. Other screens, such as the new templates tab, size spacing with the shared utility library's dp-to-pixel conversion. The home screen should use that same conversion, so every list's item spacing comes from one clear, well-known source.

In `HomeFragment`, the template list uses a two-column `GridLayoutManager` and the video list uses a `LinearLayoutManager`. Each gets a `SpaceItemDecoration`, sized as `8.0F.dp` and `0, 4.0F.dp` respectively, through the `unnamed.dp` extension. It is unclear where that extension lives or what rounding it applies. The new `TemplateFragment` already builds the same 8 dp grid spacing with `SizeUtils.dp2px(8.0F)`. I want the home screen to match it rather than carry a second conversion path. So I swap the `unnamed.dp` import for `com.blankj.utilcode.util.SizeUtils` and wrap each value in `dp2px`. The values stay 8 dp and 4 dp, and the leading `0` argument to the video decoration stays as it is.

The one thing to watch is rounding. `dp2px` returns an Int, and `SpaceItemDecoration` probably takes Ints, but if the old `.dp` rounded differently, the spacing could shift by a pixel on some densities. That is worth a visual check on a couple of screen densities. After this, I should check whether anything else still imports `unnamed.dp` before removing it.